The day-part chooser on the new chart screen should register its selection handler the same way other popup callers do, by assigning the window's `onIndexClickListener` property. It should also open through the two-argument `show` form with `true`. Picking a day part must still update the current selection and reload that day part's data.

Right now `DayPartClickListener` builds a `TopicPopupWindow` with three image/label pairs taken from `fragment.oneDayPartStrs`. It hooks the selection in through the `setOnIndexClickListener` call form, then calls `show(fragment.dayPartTv)` with only the anchor. `TopicPopupWindow` exposes `onIndexClickListener` as a nullable function property. It is also getting an explicit `setOnIndexClickListener` function, with the property setter renamed for the JVM to avoid a clash. So the call-style form is about to resolve to a separate helper function whose body just assigns the property. Other callers such as `BabyMeasureActivity` are switching to direct assignment, and I want this one to match rather than lean on the helper.

The lambda body stays the same: it sets `fragment.curDayPartString` and calls `fragment.getDayPartDataList(index)`. For display I pass `true` as the second argument to `show`. I still need to check exactly what that flag controls in `TipWindow`, probably an anchoring or placement option. A test should confirm that choosing an entry updates `curDayPartString` and triggers one data load for that day part.